The Theme 7 product list adapter looks up its layout, drawables, colours and view ids through several separate holder classes. Two of them cover the same view ids, so one adapter uses two names for the same thing. Nothing ties these holders to the resources the app actually builds, so a mismatch would only show up at runtime as a missing view or a wrong image or colour. The adapter should refer to resources the same way the other Theme 7 screens are being moved to: directly through the app's own resources, with no change in what users see.

Right now the adapter gets its resource ids from five unrelated holder classes: ColorRes, DrawableRes, IdRes and LayoutRes under k9, and ViewIds under t8. onCreateViewHolder inflates LayoutRes.item_product_theme7 and sizes IdRes.item_img and IdRes.imageFrame. The ItemListHolder constructor mixes both id sources. It reads favoriteLv, imageRootLy, itemTitleTv, vendorTv and quickAddToCartTv from IdRes, and item_img, layout, buttomLy, itemTitleTv, priceTv and stockTv from ViewIds. So item_img and itemTitleTv are each looked up under two different names in the same class. The bind path loads DrawableRes.no_product_icon as the placeholder and error image, and the holder colours the price with ColorRes.color_69.

The trouble is that these holders are hand-written copies of values the build already generates. Nothing I can see forces them to match the generated ids. If one ever drifts, findViewById returns null or the wrong drawable or colour shows up, and only at runtime. Having two holders for view ids makes this worse: a reader can't tell whether IdRes.itemTitleTv and ViewIds.itemTitleTv are really the same value without checking. The other Theme 7 classes that change alongside this one, including the product detail activity, the main activity and the basket quantity click listener, are all switching from their own holders to com.belrito.R. This adapter should follow the same approach.

So the plan is to import com.belrito.R, drop the k9 and t8.ViewIds imports, and map each reference straight across. Drawables go to R.drawable, the layout to R.layout, ids to R.id and the colour to R.color. I'm not keeping any of the holders as a thin forwarding layer. That would leave two names per resource, which is exactly the problem. I'm also keeping this to an identifier swap. The margin logic that picks 157 or 116 dp depending on whether UserSession.getImageShape() is "SQUARE", the single Realm read that decides quick-add visibility, and the font and typeface calls all stay as they are.

One odd spot needs care. The constructor assigns titleView twice, and a comment explains that the second lookup replaces the first one from IdRes.itemTitleTv. After the change both lookups resolve R.id.itemTitleTv, so the second assignment is redundant, but it does no harm. I'll keep it and update the comment to say R.id.itemTitleTv, so the code doesn't grow a behaviour change beyond the swap. The same goes for the bare itemView.findViewById(R.id.layout) call whose result is discarded. The placeholder assignment still chains placeholderId and errorId, so a failed download and a missing URL keep looking the same. The deprecated getResources().getColor call also stays as it is.

Beyond this file, I still need to check whether anything else imports k9.ColorRes, k9.DrawableRes, k9.IdRes, k9.LayoutRes or t8.ViewIds. If nothing does, they are probably dead and can go in a follow-up. I also need to confirm that com.belrito.R actually declares item_product_theme7, item_img, imageFrame, buttomLy, stockTv, no_product_icon, color_69 and the other names used here. A missing one fails the compile, which is far better than the silent runtime mismatch we risk today.

For tests, compilation is the main check. Beyond that, an instrumentation test should create a view holder from a real parent and assert that itemImage, titleView, vendorView, priceView, stockView, favoriteView and quickAddToCartTv are all non-null. It should also check that priceView's text colour equals the resolved color_69. A bind with an empty image URL should show the no_product_icon drawable. Running it once with the image shape set to "SQUARE" and once with another value would confirm that the quickAddToCartTv margin lookup still finds its view.